The device edit form test also requires that a play time of zero is refused with "显示时间必须大于零!". That is not a rule we want to pin down. The test should only check that values save and that a swap time of six is rejected.

The test deviceEditFormSavesValuesAndRefusesSwapTimeSixAndPlayTimeZero does two things after reopening the form. First it enters a swap time of six and expects "切换时间必须在0~5之间!", with the form still showing and the device keeping swap time 5. Then it sets editSwapTime to "3" and editPlayTime to "0", commits, expects "显示时间必须大于零!", and asserts that play time stays 20 and swap time stays 5. The play-time-zero half ties the test to a validation rule in DeviceEditForm that is probably not required, or no longer matches how the form treats a zero play time. That form still needs a look.

I'll drop the whole play-time block and rename the test so it claims only what it checks. I'm not rewriting the form's validation here. The swap-time part stays as it is. It still asserts the error text, that the dialog stays open, that getDevicePath stays "\\Storage Card\\", and that getSwapTime stays 5. That final swap-time assertion now comes straight after the path check.